The screens call their base classes and view models through mismatched names for the same three hooks: attaching the screen to its view model, getting the data binding, and returning the binding variable id. Each of these should have one shared name across every screen, so the base classes stay consistent and easy to follow.

In UpgradeFragment, onCreate registers the fragment with its view model through attachView(this). onViewCreated then reads the binding via getBinding(), and getViewModelVariableId() returns 2. Other screens do the same work under different names. BookDetailsFragment uses inject, CategoryFragment uses setView and initBinding, and CategoryFragment's variable-id hook is even called getSpanCount. I am settling on setNavigator, getViewDataBinding and getBindingVariable as the shared names. BookDetailsFragment, TopBooksFragment, SearchUIFragment and CategoryFragment already move to these, as does SplashActivity on the activity side.

For this fragment that means three renames. The order does not change: the navigator is set in onCreate, right after setStyle, and binding is assigned before anything reads it. The return value stays 2. The base fragment, its abstract method and every view model probably have to be renamed to match. I should check that nothing still overrides the old name, because a stale override marked @Override would no longer compile once the base method is renamed. There is no behavior change to test beyond compiling cleanly and checking that the screen still binds.